The login callback that handles the phone and PIN fields reads the entered text and parses the PIN through members and a helper whose names say nothing about what they do. That makes the phone filter and the PIN limits hard to review or change. The code should use clear, standard text-field and string-parsing calls instead. What users see when typing a phone number or PIN must stay exactly the same.

Right now the phone branch takes the field value's text through fieldValue.㢥.㞟 and checks it with TextUtils.isDigitsOnly. It stores the value in codeState.phone only when the text is all digits. The default branch first sets isSearching to false. It then reads the same annotated text, ignores anything longer than 6 characters, and parses the rest with uf88.u3c24_2.ञ into a nullable Integer. The names are unclear, but the way they are used shows they are the field's annotated string, its plain text, and an int-or-null parse. I plan to use getAnnotatedString(), getText(), and kotlin.text.StringsKt.toIntOrNull instead. Keeping the calls that already exist is better than adding a private wrapper, because the standard API says what happens directly.

The behaviour has to stay the same, so I need to check the edge cases. Empty text counts as all digits for isDigitsOnly. For the PIN, empty text gives a null parse but is still stored, according to the existing comment. I should confirm that the old parse treated a leading sign like "-12" the same way toIntOrNull does; it probably did. With at most 6 characters, overflow is not a concern. Tests should cover these cases. Digit-only phone input is kept and mixed input is dropped. A PIN of exactly 6 characters is handled, while 7 characters is ignored and isPinValid is left alone. Clearing the field still works. Non-numeric PIN text is not stored.